The billing history section does not react to loading a month. Its loading row, and whether the retry, load-more and previous/next month buttons are enabled, follow the forced-refresh state instead. So while a month's page is loading, the loading row can be missing and the buttons stay clickable. The "no entries" text can also appear too early. The section should show loading and block these actions exactly while the selected month is loading. Separately, the theme-mode selection type used by the appearance screen has a misleading banner-style name and should be renamed to reflect what it is.

Right now the history renderer asks `mainViewModel.isForceRefresh()` in four places. It decides whether to show the "history-loading" row. It computes `enabled` for the "history-retry" button by comparing against `Boolean.FALSE`. It also computes `notLoading`, which gates the empty-month text, and, further on, a separate `enabled` for the "history-more" button. The month navigation in `ContractHistory` has the same problem: `previousEnabled` and `nextEnabled` both require `!mainViewModel.isForceRefresh()`. All of these controls are about one month's page, but they are keyed to a refresh flag that only partly overlaps with fetching that page.

The cause is that the wrong signal is wired in. Month navigation, retry and load-more all fetch month data, but the UI only knows about a forced refresh. I'm pointing every one of these checks at the view model's month-loading state, so the row appears and the buttons disable for the fetches they actually depend on. `ContractHistory` should read the current page from the month snapshot rather than `contractsByNumber`. That way the page it matches against the contract and selected month comes from the same source whose loading flag now gates the buttons.

I could OR the two flags together and keep forced refresh as a blocker. I'd rather use the single month flag. Whether a forced refresh also drives month loading in the view model still needs a look. If it does, the OR is redundant. If it doesn't, blocking history on an unrelated refresh is the behaviour I'm trying to remove. The comments around these checks still describe `isForceRefresh()` and should be reread against the new predicate.

Some edge cases carry over unchanged. The empty-month text still needs four things: not loading, no draft, a non-null `billingPeriod`, and no entries. With the new flag it stays hidden while a month loads instead of flashing "empty". A null page from `monthSnapshot` still disables both month buttons, and `previousEnabled`/`nextEnabled` still require the countdown to be at zero. The rename of `BannerState` to `SettingsScreenState` has to land everywhere the type is used. That covers the appearance card's cast of `extra` for `description`, the theme-option loop and its constructor in `CardSectionLambda`, the `selectedMode` handler that writes `theme_mode` in `CleanupLambda`, the `banner` field of `SupportScreen`, and the `bannerHost` call in `ScreenContent`, which at the same time moves to `MainViewModel`, `Destination` and `NewsViewModel`.

A test should drive the month-loading state true and false and check the following. "history-loading" is present only while it is true. "history-retry", "history-more", "history-previous-month" and "history-next-month" are disabled while it is true. When it is false, the month buttons are enabled only if the countdown is zero and the page names that direction. The empty-month text should stay hidden during loading. For the rename, the "theme-option-" tags should still be present for every option, with exactly the current one selected, and picking one should still persist its key.